The shared helper class in com.ixdario.fido.asmapi that account activities use for dialog work is being renamed. The old name, ActivityUtils, is going away, and several activities still import and call it. PushDialogActivity is one of them. Until every call site uses the new name, the module probably won't build. The wanted result is that this activity calls the renamed helper everywhere it used the old one. Its dialogs, the no-network prompt and the forgot-password flow must behave exactly as they do today.

PushDialogActivity leans on ActivityUtils in several places. It imports it, then calls it in a few ways. It calls ActivityUtils.enableDialogCutoutMode on each AlertDialog; every one except the s6 dialog is then stored in currentDialog and shown if the activity is not finishing. s6 builds the bind-new-phone prompt with ActivityUtils.createTwoButtonDialog. When BaseUtil.networkIsAvaiable reports no network, it builds a dialog with ActivityUtils.createNoNetworkDialog and shows the builder through ActivityUtils.showDialogSafely before handing the result to addManagedDialog. The forgot-password path passes ActivityUtils.getSiteIdByLocale(this) into ForgetData.create. All of these are static calls on one class.

The helper is being renamed to DialogHelper2 in the same package. RegisterPhoneActivity, RegisterPhoneVerifyCodeActivity and ModifyPasswordActivity are switching their imports and calls in the same way. Once the old class is gone, this file has to follow or it stops compiling. So my work here is purely mechanical. I swap the import and point every ActivityUtils call at DialogHelper2, keeping the same method names and arguments.

I considered leaving ActivityUtils as a thin alias that forwards to the new class, so this file could stay untouched. I'm not doing that. It keeps two names for one helper alive, and the other activities are moving to the new name directly anyway. A straight rename at every call site is simpler to read. It also lets the old class disappear cleanly.

This only works if the methods keep their signatures, so I need to check a few things in the new class. showDialogSafely is called here with an AlertDialog.Builder. In RegisterPhoneActivity it is passed an AlertDialog, so both overloads probably have to exist on DialogHelper2. createNoNetworkDialog returns a builder that may be null, and this file already guards that with a null check, which I leave alone. getSiteIdByLocale isn't really a dialog concern, but it moves with the rest of the class. I just call it under the new name. I also need to catch every use in this file, including ones in parts I'm not editing closely. A grep for the old name across the project should come back empty afterwards.

Elsewhere, the other activities get the same swap. Those include calls such as applyActivityTheme, setSecureWindow, markWindowPrivate, togglePasswordVisibility, fixErrorLayoutHeight and getDialogThemeId. One of them also now imports Proguard from com.hihonor.hnid.common.core.encrypt. That is separate from the helper rename, but it lands alongside it. Further files probably still reference ActivityUtils and still need a look.

No behaviour should change, so testing mostly confirms that. The module should build with no remaining reference to the old class. Each dialog path in this activity needs checking. The verify-code dialog and the two error variants should still show with cutout mode applied and be tracked in currentDialog, and the bind-new-phone prompt should still show with cutout mode applied. The no-network branch should still show its dialog, register it via addManagedDialog and return early. The forget-password intent should still carry the locale-derived site id. If there are existing UI tests for these dialogs, they should pass unchanged.